The Paypal order resource, like its sibling network resources, refers to its result holder, executor type and null-check helper through unclear short package names such as sa.ObjectRef, v8.ApiConfig2 and y4.Intrinsics. These should become the proper Kotlin runtime and app executor types, so the resources agree with each other and readers can see what each dependency is.

Today PaypalOrderResource2 imports ObjectRef from sa, ApiConfig2 from v8 and Intrinsics from y4. The result field is typed with that ObjectRef, and the constructor takes an ApiConfig2 that it passes straight to the NetworkBoundResource super constructor. The names say little. ApiConfig2 is really the executor bundle, and the holder and null-check helper match kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. Sibling resources such as PaypalCaptureResource, CartRuleResource, PaypalSelfResource and End3dsDebitResource move to the same types at the same time, so this class has to follow or it will stop fitting the shared base and its callers.

I only need to swap the three imports and update the field and constructor signatures to Ref.ObjectRef and app.executor.AppExecutors. The constructor body and the order and meaning of its parameters stay the same. Whoever builds this resource, probably the Paypal repository, must now pass a Ref.ObjectRef and an AppExecutors, so those call sites still need a look. A test should check that a successful order response ends up in the holder's element field and that the executors reach the base class.